In the channel menu, choosing the wall label (贴墙) in two channels records the first visit against the wrong channel. One wall probably marks its channel's hot list as visited; the other marks a different channel's wall. Each channel's wall should only mark its own first visit, so first-open behaviour stays correct.

In the click handler, the cases that select textview_3 (the wall label) also set a one-time flag on the activity. The first case sets firstFlagPsh, which by its name belongs to the Psh hot list, not a wall. The next wall case sets firstFlagPshT, which looks like a copy of the Psh case rather than its own channel's flag. The firstFlagDPT name suggests that case is the Dianping wall. So visiting one wall can leave its own flag unset while setting another channel's flag early. Whatever reads these flags then sees the wrong first-visit state. I still need to check exactly where they are read.

The fix is to point each wall case at its matching flag: firstFlagPshT for the Psh wall and firstFlagDPT for the Dianping wall. I am keeping the existing guard-then-set pattern and not restructuring it into a per-channel table, so the change stays small. I should scan the other cases in this handler for the same kind of slip. A test should select each of these two walls in turn. After each, it should check that the channel's own wall flag is now true and that firstFlagPsh and the other channel's wall flag are unchanged.